The reader classes that share the AbstractValueReader base still take a TokenStack for their context tracker. The base class and its sibling readers are moving to ExpressionBuilder. ResourceRatesReader has to accept the same type, or it no longer compiles against its superclass and its callers.

ResourceRatesReader's constructor takes a Project, a list of resource rows and a TokenStack named tokenStream. It passes the project and the stream to super along with the mask 0x8000L, then stores the rows. The rest of the reader hierarchy, including CalendarUpdater, TaskLinkReader3, TaskLinkReader4 and TimephasedDataReader, now hands an ExpressionBuilder to its super constructor. This class has to do the same, or the super call will not resolve. The smallest fix is to change the parameter type. I keep the old parameter name so the rest of the class stays untouched, although the name is now a little misleading. An adapter that converts a TokenStack is not worth adding, because every caller already moves to the new type.

I still need to check the places that construct this reader and confirm they pass an ExpressionBuilder. I also need to check whether this class overrides a read method that the base renamed, as TaskLinkReader3 moved from read to readItem. Anything here that calls addNumber/setName on the owner probably needs the addGroup/setValue form too. A test should load a project with resource rates and confirm the rates still parse with the 0x8000L mask.